The comment list in the game detail screen is held in one slot shared by all instances of the comment fragment, and that slot always points at whichever list view was created last. When more than one comment fragment exists, or an older one outlives a newer view, the touch handling, refresh and load callbacks can act on the wrong list. Examples are toggling scrolling, hiding the list, or removing the footer on a list the user isn't looking at. Each fragment's helpers should only ever touch that fragment's own list.

Right now `GameCommentFragment.commentList` is a public static field. `CommentListTouchListener` reads it for scroll logging, child location, first visible position and child count. It also writes `scrollEnabled` and calls `requestDisallowInterceptTouchEvent` on its parent. The refresh handler and `CommentLoadCallback` likewise hide, show, or remove the footer through the class. All of these helpers already hold a `fragment` reference, yet they ignore it for the list. So with two fragments alive, the listener of the first can read child positions from, and toggle scrolling on, the second fragment's list.

The fix is to make `commentList` a package-private instance field and have every helper go through `this.fragment.commentList`. I could keep the static and reset it in `onResume`, but that only narrows the window. The helpers already carry their fragment, so per-instance access is the natural route. Dropping `static` turns any leftover class-level access into a compile error, which flushes out every use site, including in files I haven't touched yet. Dropping `public` probably matters for anything outside the package that reads it, so that needs a check.

The logic of the touch listener stays the same. ACTION_DOWN still clears `childAtTopTwo` and disables list scrolling. ACTION_MOVE still hands control back when the first visible position is 0 and the top child's screen y is at least `scrollThreshold`, or when the list is empty. A test should create two fragment instances and confirm that touch events on one leave the other's `scrollEnabled` and visibility unchanged.